The three-photo collage screen opens the photo picker from several places: tapping a slot, the "Change" option in the slot menus, and the blur-background option. It talks to the GalleryFinal picker library through one-letter calls, `a(...)`, for setup, opening, the result callbacks and reading the photo path. Those calls should use the library's named API (`init`, `openGallerySingle`, `onHanlderSuccess`, `onHanlderFailure`, `getPhotoPath`) so that picking fills the right slot and errors show a toast. The other collage and picker screens need the same treatment so every screen matches.

Every entry point here builds a CoreConfig, registers it with GalleryFinal, and opens the single-photo picker with a request code and one of two callbacks. Today the register call, the open call, both callback methods and the path getter on PhotoInfo are all written as `a(...)`. It is unclear which library member each of those resolves to. The library's named API uses `init` for registration, `openGallerySingle` for opening, `onHanlderSuccess` and `onHanlderFailure` as the callback hooks, and `getPhotoPath` on PhotoInfo. So the callbacks probably do not override what the library actually invokes, and the open calls probably do not reach it either. I want this screen to use those exact names, including the library's own spellings "Hanlder" and "reqeustCode".

collageCallback1 handles requestCode1, requestCode2 and requestCode3. It decodes the chosen file, writes a JPEG copy into the `.pipcollagetemp` folder and loads it into the matching slot. collageCallback2 handles blurRequestCode for the background. In both, the two overrides become `onHanlderFailure(int, String)` and `onHanlderSuccess(int, List<PhotoInfo>)`. Then `photoInfo.a()` becomes `getPhotoPath()`, since that string goes straight into `BitmapFactory.decodeFile`.

The subtle part sits inside the success body. When decoding returns null, it calls `a(reqeustCode, "Could not open the photo")`. When the FileOutputStream cannot be created, it calls `a(reqeustCode, "Could not copy the photo")`. Today those calls reach the sibling error handler only because `a(int, String)` is an overload of the same name. Once the methods are split, every one of those internal calls has to become `onHanlderFailure(...)`. If one is missed, it no longer resolves, or it resolves to something unintended, and the user loses the toast. There are several of these, across the three slot branches.

The open path appears in many places with identical shape: the three slot click listeners, both "Change" menus keyed by `type` 0, 1 and 2, and the blur option when `position` is 0. Each needs `GalleryFinal.a(galleryFinal)` changed to `init` and the three-argument `a` changed to `openGallerySingle`. I keep each request code paired with its callback as it is now: the slot codes go to collageCallback1 and blurRequestCode goes to collageCallback2. One tempting alternative is to pull the repeated builder-and-open block into a helper. I'm not doing that here, because the goal is matching the library API, not restructuring. The chained `.a(functionConfig).a(new EditOptions(false, true)).a()` on CoreConfig.Builder stays as it is. Whether the builder also has named equivalents still needs a look before I touch it.

The same renames apply to SixCollageFrame, TwoTabFragment, PIPGrid and TwoCollageGrid. The multi-select grids open with a count, such as 2 in TwoCollageGrid and 3 in ThreeCollageGrid according to its comment, and that call maps to `openGalleryMuti` rather than `openGallerySingle`. I should search the rest of the project for remaining `GalleryFinal.a(` calls and `PhotoInfo` `.a()` reads so no screen is left mixed.

A test should pin down the following. Tapping each of the three slots, and each "Change" entry, leads to `onHanlderSuccess` with the matching request code, and the image lands in the correct slot. Choosing a background for blur goes through collageCallback2 with blurRequestCode. An unreadable file produces the "Could not open the photo" toast through `onHanlderFailure` instead of crashing on a null bitmap. A picker error reported by the library shows its message as a toast.